The `computeImageCrop` overrides across the print task classes each give their four parameters different, often misleading names (`baseValue`, `offset`, `orientation`, `maxWidth`, `color`, `threshold`). This makes it hard to tell which argument is the label type and which is the rotation angle. Every override should use consistent, meaningful parameter and local names, with no change in behaviour.

In P1PrintTask2, `computeImageCrop` takes `baseValue`, `angle`, `finalWidth` and `finalHeight`. It passes `angle`, the two sizes and `getMaxWidth()` to `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_BOTH_SIDES`. Any negative result is clamped to 0, and the method returns {0, offset, 0, offset}. The first parameter is never used, and its name gives no hint that callers pass a label type. Sibling overrides are worse: some call the angle `height`, `maxWidth` or `color`, and one calls the label type `orientation`, so reading across subclasses is confusing.

I'm only renaming things, not restructuring. The first parameter becomes `labelType`, the sizes become `width` and `height`, and the local becomes `trimming`. The clamp and the returned array stay exactly as they are. The sibling overrides in D11PrintTask, D11PrintTask2, B32NewPrintTask, NiimbotPrintJob, the Wide384 tasks and B3sPrintTask get their own renames toward names such as `labelType`, `angle`, `width`, `height` and `trim`, and their comments get reworded where they cite old names. Existing crop tests should keep passing unchanged, confirming outputs for positive, zero and negative trimming.